The file download request in our Volley toolbox has a name that says nothing about what it does, and so does its progress callback interface and that interface's single method. Every screen that downloads files (this video player fragment, the web view activity, live drawing, dubbing, APK and font downloads) has to use these unclear names in fields, factory helpers and listener classes. That makes the download code hard to read, search and maintain. The download class, its progress listener and the progress method should have descriptive names, with download behaviour unchanged everywhere.

Right now this fragment keeps two fields of type g_2: downloadRequest and request. createDownloadRequest builds a g_2 from the entity's url and savePath, passes downloadCallback as both the success and the error listener, and then registers the same object through setLoadingListener. FileDownloadCallback implements Response.c_2 next to Response.Listener<File> and Response.ErrorListener, and it overrides a method called just a(boolean, long, long) that has an empty body here. None of these names tell the reader that this is a file download with a progress hook.

I am renaming the class to FileDownloadRequest and the progress method to onLoading. I am also moving the listener from Response.c_2 to FileDownloadRequest.LoadingListener. The listener only matters to the class that offers setLoadingListener, so nesting it there makes the link clear. Leaving it on Response would suggest it is a general Volley callback, which it is not. The constructors stay the same: the four-argument form used here and the six-argument form with method, url, path and a boolean that the APK and font downloaders use. Method parameter names in the implementors can stay as they are.

The old names probably go away completely, so every user has to move in the same step. That covers imports, field types, factory return types, anonymous listeners and every override of a. If an override were left as a, it would stop overriding and the class would fail to compile as an implementor, so the build itself catches any call site I miss. For tests, I want a compile check across all modules that use the toolbox, plus a check that a download still delivers onResponse with the saved File and calls onLoading during transfer. That matters most for ApkDownloadDialog, whose progress bar depends on it.